When a minimal surface is extended from its fundamental patch by mirroring at a plane of symmetry, the mirror plane comes out slightly tilted. The reflected copies then do not meet the original patch exactly along the shared boundary curve, and visible gaps or kinks appear, worse on coarse grids. The mirror plane should contain the boundary curve's tangent and the true surface normal, and it should still be found when these two are nearly parallel. Reflection entries that refer to parts beyond the configured number of parts should be ignored quietly instead of producing warnings.

At present the mirror branch of the reflection code builds the plane normal from two finite differences. The tangent comes from the boundary vertices on either side of the middle vertex k of the edge. The conormal comes from the vector between the edge vertex and its neighbour one grid step inside the patch, found through Patch.inner(), with its tangential part projected away. That inner neighbour lies on a curved surface one whole grid step away, so the difference vector tilts toward the surface normal. The tilt shrinks only as the grid gets finer, and the mirrored copy therefore does not match the original along the symmetry curve.

The Weierstrass data already gives the exact normal. The Gauss map g, under stereographic projection, gives the unit normal (2 Re g, 2 Im g, |g|²−1)/(|g|²+1). For a pole of g, where |g|² is infinite or NaN, I return (0,0,1). So I store a normal per grid vertex in Patch, in a new array m_N, filled where the patch is integrated by evaluating g at the transformed parameter point of each u/v line. The Gauss map is shared by the whole associate family, so this one set of normals serves every conjugation. The mirror normal then becomes the cross product of the discrete tangent with m_N at the middle edge vertex, which is the conormal. Its sign does not matter, because L = I − 2nnᵗ does not depend on it. I drop Patch.inner(), since nothing else should need it, though I'll check that.

The cross product can vanish when the tangent estimate runs nearly along the normal. This can happen on short or badly sampled edges. I test its length against 1e-6 times the tangent length. If it falls below that, I take the plane of the boundary polygon closed by its chord instead: I sum the cross products of consecutive vertex vectors relative to the first edge vertex, which gives the polygon's area vector. For a curve that really lies in the mirror plane, this is the plane normal. All of this assumes three space components, as cross() does.

Stored normals must follow the geometry through the reflections. Otherwise a second reflection, applied to an already reflected part, would use stale normals. So Patch.copy() has to clone m_N as well as m_F. In the loop that reflects every patch of a part, each normal is multiplied by the 3×3 block of L. That matrix is right for the point-reflection-through-line case as well as the plane mirror. Orientation reversal is still tracked separately through m_bFlip, so I do not negate the normal there.

Separately, the glue loop warns "reflection not available" whenever r[0] >= numParts. Reflection lists are written for the full surface, and a user who asks for fewer parts only wants the extra entries skipped. I split that condition: entries beyond the part count are skipped silently, while a missing or out-of-range source part or boundary still warns.

A test should build a patch of a surface with a known planar symmetry curve, for example Enneper's surface, and mirror it. It should then check that the boundary vertices of the reflected patch coincide with the originals to near machine precision, even at coarse resolution. It should check that the reflected m_N equals the normal the Gauss map gives at the matching point of the extended surface, and that the unit normal comes out as (0,0,−1) for g = 0 and (0,0,1) for an infinite g. A further case should force the degenerate branch and confirm that a finite, normalised mirror normal still results.